The adapter classes carry a lot of boilerplate that newer Android tooling flags as redundant. Examples are explicit casts on findViewById results, temporaries that are assigned and then immediately returned, and needlessly widened return values. Lint and the IDE warn about these throughout MenuAdapter and the other list adapters, which buries real warnings and makes the code harder to read. The cleanup must not change behavior. The same views should be bound and the same values returned.

In MenuAdapter, the screen-height helper reads the DisplayMetrics into an int `height` and then returns `(double)height`. Returning `metrics.heightPixels` directly gives the same value, widened implicitly, so the temporary and the cast can go. The unused `width` local is also a warning, but I'm keeping it out of this pass. In ItemViewHolder, each findViewById call is cast to RelativeLayout, ImageView or TextView. With the generic `<T extends View> T findViewById` signature on current SDKs, the target type is inferred and those casts are redundant. onCreateViewHolder stores the new holder in `pvh` only to return it, so I'll return it inline.

The same patterns show up in ListCustomerAdapter, ListPendingOrderAdapter and the two spinner adapters, and I'll fix them all together. In ListPendingOrderAdapter I'll also rename the unclear `objects2` parameter to `selectedOrders` and update the Javadoc that mentions it. None of this should change runtime behavior. The one thing to check is that the compile SDK really exposes the generic findViewById, because inference breaks without it. A view-type mismatch would still fail the same way at runtime, as a ClassCastException. No new test is needed beyond confirming a clean build and that the existing adapter rendering still passes.